The DialogHelper companion object holds static-style wrappers such as showError, showErrorDialog, showMessage and showMessageDialog. Each one takes the fragment as its first argument and just forwards to that fragment's own dialog methods. This duplicates the API and muddles how callers show dialogs. Callers should use the instance dialog methods directly, and the redundant wrappers should go away.

In PaymentConfirmFragment, when the selected bank's periods and the available periods have no overlap, the code calls DialogHelper.showError(this, exception = UnsupportedInstallmentPeriodException(...)). That wrapper only calls fragment.showMessageDialog(throwable = exception). The fragment already is a DialogHelper through its base class, so the static hop adds nothing. The companion also has overlapping variants: showErrorDialog with cause/error, and showMessageDialog delegating to showMessage. Together they make the API confusing. I'm removing the whole companion rather than keeping it as deprecated aliases, because every caller can call the instance methods.

Here I call showMessageDialog(throwable = ...) directly, with the same exception and message, and drop the DialogHelper import. Other fragments need the same change. PaymentMethodFragment, CustomerInputFragment and PaymentInstallmentFragment move to showMessageDialog or showConfirmDialog. The showMessage call maps to showConfirmDialog with messageResId and positiveButtonTitle. One thing changes: showErrorDialog's requireNotNull(cause ?: error) check goes away, which is fine because the callers pass non-null throwables. A test should check that an empty period intersection still shows the error dialog with the unsupported-period message.